On the inpatient prescription notes screen, a patient whose Bed_No doesn't start with "M" gets no bed number displayed. Only mobile-number entries fill the field. The real bed number should appear under the existing label so doctors can see where the patient is.

Right now the code takes the first character of bedNo. When it is "M", it relabels bedOrMobileLabel as "Mobile No." and writes bedNo into bedOrMobileValue. For any other first character it does nothing, so bedOrMobileValue keeps whatever the layout gives it, and the actual bed number never reaches the screen. The fix is to add an else branch that writes bedNo into bedOrMobileValue and leaves the label as the layout sets it.

I'm keeping the "M" branch as it is. It still shows the value unstripped, unlike the screens that strip "Mob:". The empty-Bed_No case still throws at substring, and that stays as it is. The comment above the block needs updating to say that other values are now shown. Many sibling IP activities have the same gap and need the same else branch. A test should check that "M123" shows "Mobile No." and "M123", and that a value like "B12" shows "B12" under the default label.